In the event feed, a post that is still waiting for approval shows the approve action bar to everyone, including the attendee who wrote it. Only organisers can approve posts, so ordinary users should still see the "waiting for approval" notice but not the approve button.

Right now the feed adapter treats any unapproved post as grounds to show layoutAction. It sets the waiting-for-approval label and the action layout from the same pending flag, with materials also getting the layout for their download. So an attendee sees an approve button on their own pending post. The notice itself is fine for everyone. Only the action bar needs to depend on the viewer's role.

I'll fetch the authenticated user from globalContents and compute an approvable flag: pending, a user is present, and user.isAdmin(). That flag drives layoutAction together with the material case, and the waiting label stays on plain pending. A null user means nobody is signed in, and that must not crash, so it falls back to hiding the action. The feed tests should assert that the layout is GONE on the attendee's pending row and that buttonAction is shown for an organiser before it gets tapped.